Several observers and screens do their null and empty checks through a helper class, t_2, whose method names (m1, u1, T0, n1) say nothing about what they test. WorkerSiteObserver is one of them. These checks should read as clearly named, well-known utility calls so that readers can trust the gating logic.

In WorkerSiteObserver.onSuccess, the response is cast to QualifiedWorkerMineSiteBean. Its payload goes to showWorkerMineSite only when the presenter is attached, the bean is non-null and t_2.m1 returns false for the payload. Otherwise the response is dropped without any message. The only problem is readability: the reader cannot tell from the name what m1 treats as "empty". The project already depends on com.blankj.utilcode, so I'll use ObjectUtils.isEmpty there. In the other call sites, u1 becomes StringUtils.isTrimEmpty, T0 becomes StringUtils.equals, and n1 becomes ObjectUtils.isEmpty. I'll also update the comment that names m1.

I still need to confirm that m1 behaves like ObjectUtils.isEmpty for this payload type. isEmpty treats null, empty strings, collections, maps and arrays as empty. If m1 differed, for example by not treating an empty list as empty, the view would behave differently on empty responses. A test should cover four cases: a detached presenter, a null bean, an empty payload (none of these should call the view), and a non-empty payload, which should reach showWorkerMineSite unchanged.